Md5Utils is a hand-maintained Java class, but it carries a Kotlin-internal debug-mapping annotation that points at Kotlin source files and line ranges that do not match it. That metadata is misleading and pulls in a Kotlin internal type for no reason. It should be dropped with no change in behaviour.

Md5Utils is annotated with kotlin.jvm.internal.SourceDebugExtension, whose SMAP string names MD5Utils.kt, fake.kt and a com/example/get_sign_salt path with line ranges. None of that describes this Java class, whose name is even spelled differently. SourceDebugExtension is meant for the Kotlin compiler, not for hand-written code, so the annotation is stray metadata that could mislead debuggers or anyone reading it. As far as I can tell it does nothing useful here. I could try to rewrite the SMAP so it matches, but there is no Kotlin source for it to map to, so removing it is the honest fix.

I remove the annotation and its kotlin.jvm.internal import. The digest helpers such as toHex and the other imports stay as they are. UniMPManager and its nested InstallTask carry the same kind of annotation, so I clean those up at the same time. The import goes there too, while that file's other Kotlin imports stay. A test should confirm that the module still compiles and that the MD5 and hex output are unchanged.